The curl import dialog builds its input editor from `EditorAccessor` rather than from the project's language text field component. That gives the curl input behaviour and appearance that differ from other editors in the plugin. The dialog should use the same editor component as the rest of the plugin.

The dialog class, oddly named `StringUtils` although it extends `DialogWrapper`, keeps a `curlEditor` field. It is assigned in the setup that `init()` triggers through `createCenterPanel`, using an `EditorAccessor` built from the project, `PlainTextLanguage.INSTANCE` and `PlainTextFileType.INSTANCE`. It then gets minimum and preferred heights of 400 and a maximum of 1000. I plan to swap in `MyLanguageTextField` with the same three constructor arguments. Keeping the project, language and file type the same means the curl text is still edited as plain text.

The risk is in the calls made on `curlEditor` later in the file, for example reading the pasted text when the user confirms. Those calls probably rely on `EditorAccessor` methods. Each one still needs checking against what `MyLanguageTextField` offers. The size setters are standard component calls and should carry over. I also need to find any other place that declares or constructs `EditorAccessor` for this dialog, so the field type and usages stay consistent.

A test should open the dialog, paste a curl command and confirm that the text is read back intact and parsed as it is now.